Our RecyclerView decoration classes import FlexibleAdapter's FlexibleItemDecoration under the one-letter alias `b` and extend `b(context)`. That hides which base class they use and makes the files hard to read and search. They should name the real base class directly, with no change in behaviour.

Today SpacingDecoration pulls in eu.davidea.flexibleadapter.common.FlexibleItemDecoration under the alias `b` and declares itself as extending `b(context)`. The alias adds nothing. A reader has to go to the import block to learn that the superclass is FlexibleItemDecoration. A search for subclasses of FlexibleItemDecoration misses every file that uses the alias. The name is meaningless and could also collide with other short local names. The fix is to import the class under its own name and use that in the supertype. The spacing default, the KDoc and the getItemOffsets override stay as they are.

The same alias pattern appears in BottomSpaceDecoration, DividerItemDecoration, EndlessScrollListener, ContextItemDecoration, ItemSpacingDecoration, SpacingItemDecoration, RecyclerViewScrollListener and ContestOverviewDividerDecoration. I'll make the same change in each so none keeps the alias. I'll also check that nothing else in these files still refers to `b`. Because only the import and the supertype name change, there is nothing new for a test to pin down. A successful build plus the existing decoration behaviour is enough.